When the device is offline and a "push" request is made through ApiClient, the request is stored for later replay and the listener gets an onError with the offline sync message. Execution then falls into the cached-response lookup, so the same listener gets a second callback for one request, either a cached success or a server error. Each request should produce exactly one callback. The online request path is also written against short, unclear Volley names that do not match the standard Volley request, listener and retry-policy API, so it needs to build against that API again.

Right now the offline branch of ApiClient checks whether the method is "push". If it is, it stores the params through FileCache.storeMap, records the file path on the stack for NetworkReceiver, and calls listener.onError with Messages.offlineSyncMessage. The block then ends and the cache-lookup try block runs for every method, as the existing comment admits. A push caller therefore gets onError and then a second result from the cache path. The fix is to return right after the offline onError, so push requests stop there and every other method still goes to the cache lookup. I'll update the comment to match. I considered wrapping the cache lookup in an else, but an early return is smaller and leaves the lookup block as it is.

The online branch builds its request from a class named i, listeners k.b and k.a with methods a(...), a params override p(), and a retry policy com.android.volley.c set through postRequest.a(...). These names are unclear and don't match the Volley API the rest of the project is moving to. The shared Volley request classes now extend Request<String> or Request<NetworkResponse> and use Response.Listener, Response.ErrorListener, deliverResponse, parseNetworkResponse and HttpHeaderParser. So I'll use StringRequest with Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse, override getParams() to return params unchanged, and set new DefaultRetryPolicy(60000, 0, 1.0f). The method stays 1, the timeout stays 60000 with zero retries and a 1.0 multiplier, and the request still goes through AppController.addToRequestQueue with requestTag.

In the cache lookup I'll drop the separate IOException and XmlPullParserException catches. They do the same thing as the catch-all Exception branch, and the try body probably no longer throws those checked types, in which case the compiler rejects catching them. Any failure still ends in onError with Messages.serverErrorMessage, so the behavior doesn't change. After that the java.io.IOException and XmlPullParser imports are unused and can go.

Tests should check that an offline push stores the map, records the path on the stack, and calls onError with offlineSyncMessage exactly once, with no cache lookup and no second callback. An offline non-push request should still get a cached success, or serverErrorMessage when nothing matches or the lookup throws. Online, the request should carry the caller's params unchanged, use the 60000 ms, zero-retry policy, and be queued under requestTag, or under TAG when requestTag is empty.